The brand list adapter used by the brand selection screen is named BrandListAdapter2. The name says nothing about what the adapter is for. It only suggests there is some other brand list adapter it is a second version of. That makes the code hard to find and easy to confuse with other brand adapters in the project. Please give the adapter a name that says it belongs to brand selection, and update every place in the brand selection fragment that refers to it. Behaviour must not change: the hot brands, initial headers, scrolling and item clicks should all work exactly as before.

BrandSelectFragment builds its list from brandData.getData() and the hot brand list, using an adapter class called BrandListAdapter2. That class lays out a "热门" header, then one row holding the hot brands, then the brands grouped under a header for each initial. The fragment uses the adapter's type in several places. It constructs it when the data arrives. It casts brandListView.getAdapter() back to it in scrollToSelectedBrand (to call findBrandPosition), in the item click listener (to call getItem), and in the slide bar touch handler. The "2" suffix carries no meaning, so a reader cannot tell from the name what the class is for.

I'm renaming the class to BrandSelectListAdapter, which ties it to the fragment that uses it. Its constructor already takes a BrandSelectFragment, so the coupling exists anyway. I'm giving it a new descriptive name rather than taking a generic name like BrandListAdapter, because that would invite a clash or confusion with whatever other brand adapter the "2" was set apart from. It is also a plain rename: the class body, constructor signature and logic stay as they are, apart from the class and constructor names.

In the fragment, the import changes and so do all four spots that name the type: the construction and the three casts. The casts are the ones that matter. A leftover cast to the old name would not compile, so the compiler catches every missed spot in this file. Other files may still reference BrandListAdapter2, for example in layouts, tests or other screens. I still need to search the project for that, since anything left behind would break the build.

No runtime behaviour changes. The existing null check on brandAdapter in the touch handler stays. The check that selectedBrand's id is greater than 0 in scrollToSelectedBrand stays. So does the 100 ms delayed highlight. A test only needs to confirm that the brand list still builds and that selecting a brand, by tapping or through the slide bar, scrolls and loads series as before. Beyond that, a clean compile is the main proof.